The start-and-account job tests don't check two things a user relies on. On the main screen, nothing confirms that the tab strip shows which of the five pages is current, or that the highlight moves when the pager changes page. On the registration form, nothing confirms that the submit button stays disabled while the form is still incomplete. A regression in either would go unnoticed. The existing job tests should also fail if the tab highlight stops following the pager, or if submit becomes available before the form is complete.

Today the start test logs in as "sale" and asserts only that the main ViewPager has five pages and that the stored user is 李销售. The register test fills in the manager, contact phone and mail fields, picks a province and city through the list screens, then picks a join way. Nothing in between looks at the tab strip or the submit button. So both behaviours can break while the tests stay green.

For the tabs, I'd get the SlidingTabLayout by R.id.strip and compare the current text colour of tab titles through getCustomTabView. It is worth checking that this accessor is public and returns the title TextView. I compare colours against each other rather than against a fixed colour resource. That keeps the test independent of the theme and still catches a highlight that doesn't move. I read tab 0's colour right after login as the "selected" colour and assert that tab 4 differs. Then I set the pager to item 4 and assert that tab 4 now has that colour and tab 0 no longer does. Checking both ends catches two failures: a highlight that never moves, and one that spreads to every tab. The other report-screen tests probably want the same check across all tabs, using a helper that walks the pager's count.

For the register form, I assert that btn_submit is disabled at two points. The first is after the three text fields are typed. The second is after the province and city come back from the list screens, while the join way is still missing. This pins that a partly filled form can't be submitted even once most fields hold values. I stop short of asserting the button becomes enabled, because which fields count as required still needs a look.

The tab colour reads only work if the tab strip updates its colours as soon as setCurrentItem runs. If it updates through a posted callback, the test would need to idle the main looper first. The shadowOf and getMainLooper imports are there if that's needed. The new imports are SlidingTabLayout and assertNotEquals.